The shop's click and action classes, ShareMessageAction among them, each implement a project-local callback interface whose only method is an opaque a(). They should instead be ordinary Kotlin no-argument functions invoked through invoke(), so callers can pass and call them like any other lambda.

ShareMessageAction holds a state holder, an order and a context. When it runs, it builds a clipboard message, from the order number, payable total and card details for kind 0, or from the customer name, order number, tracking code and signature otherwise, and it returns Unit. The trouble is its contract. It implements g3.a_2, and the entry point is a(), a name that says nothing. Other actions in the package use the same pattern, such as OrderAction, ViewModelAction, StateAction and ShopActions, and StaticContent.Appearance uses the three-argument sibling g3.f_2 with e(). Any Kotlin code that wants to treat these as lambdas needs an adapter.

I am switching the interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays as it is. I am not adding a wrapper at each call site, because that would keep both contracts alive. This only works if it is done everywhere at once. DelegatingAction has to store and accept a Function0, and any call site that still calls a() has to move to invoke(), which still needs a look across the project. A test should run ShareMessageAction through Function0.invoke() for kind 0 and for another kind, then check the clipboard text and that the result is Unit.INSTANCE.